The presenter factories, including the one for UserBlackListPresenter, take and hold their six dependency sources as rl.c_2, a type whose name is unclear and which other code has to know about. Anyone wiring these factories by hand, in tests or in other modules, must produce that particular type instead of the standard javax.inject Provider that the rest of the injection code works with. The factories should accept and store standard javax.inject Provider sources for the model, view, error handler, application, image loader and app manager. This should hold for both the constructor and the static create method, with no change to what they build.

Today UserBlackListPresenterFactory implements zk.g_2<UserBlackListPresenter> and keeps six final fields: model, rootView, errorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. Each is typed as rl.c_2 of its dependency. The public constructor and the static create method take the same six rl.c_2 parameters, and create just forwards them to the constructor. The constructor comment says nothing is checked up front, so a null source only shows up as a NullPointerException on the first get(). The other presenter factories, such as CircleJoinedMainPresenterFactory, MyWalletPresenterFactory and CircleCreatePresenterFactory, follow the same pattern. That ties every caller to rl.c_2, whose meaning is unclear from its name, rather than to a type any DI-aware code already understands.

I'm retyping the fields, the constructor parameters and the create parameters to javax.inject.Provider, keeping the same type arguments, and importing it. The parameter and field names stay as they are, and so do the assignments and the forwarding in create. get() probably only calls get() on each source, and Provider offers exactly that, so its body should not need to change. I still need to confirm that while editing. I considered adding overloads that accept Provider next to the existing rl.c_2 signatures. I decided against it: six generic parameters twice over in each factory is noise, and it would keep the unclear type in the public surface. A single standard parameter type is the cleaner contract.

This is not a one-file job. The same swap has to be made in the sibling presenter factories so they stay consistent. After that, whatever constructs these factories, probably generated components or hand-written modules, needs a look to make sure it now passes Provider instances. If rl.c_2 does not extend Provider, those call sites will stop compiling until they are adjusted. Leaving them alone is not an option. zk.g_2 stays as the implemented interface, so anything that consumes the factory through that type is unaffected. Null handling also stays the same: still no checks in the constructor, so the comment about failing on the first get() still holds.

A test should build the factory through both the constructor and create, using plain Provider lambdas for all six dependencies, and check that get() returns a UserBlackListPresenter. It should also check that repeated get() calls fetch from the sources again, as the sibling factory's comment describes for its own class. Another case should confirm that a null source does not fail at construction but throws a NullPointerException once get() is called.